When the AdChoices icon download fails while its response body is being read, the icon cache appears to stay stuck in a "loading" state with callbacks still queued, so later requests never retry. The read failure should be logged and the cache reset so a later request can start a fresh load.

In onResponse, after the status check, the callback reads the whole body with body.bytes() and decodes it with BitmapFactory. That read can throw IOException, for example when the connection drops mid-transfer. Nothing catches it, so it probably escapes onResponse and never reaches the code that ends the load. As a result, AdChoicesIconCache.loading probably stays true and pendingCallbacks keeps its entries, so later requests queue up behind a load that will never finish.

I'll wrap only the read in a try/catch. On failure I log through MNetLogger with the exception message, then, holding the AdChoicesIconCache.INSTANCE lock, set loading to false, clear pendingCallbacks and return. A narrow catch keeps the existing null-body and decode-failure handling as it is, since both still produce a null bitmap. I still need to check how the earlier failed-response return cleans up, so the two failure paths match. A test should use a body whose bytes() throws, then assert that loading is false, pendingCallbacks is empty, and a later request starts a new load.